The composable lambda classes, including OfferTitle, implement a project-local two-argument function interface whose single method is `i`. Because of this they cannot be passed where Kotlin's standard two-argument function type is expected. They should be usable as ordinary `(Object, Object) -> Object` functions.

OfferTitle currently implements S2.e_2 and overrides `i(Object, Object)`. In that method it casts the first argument to b0.p_2 and branches on the low two bits of the flags. Kotlin callers that hand out content slots, or that call a lambda as a function, expect kotlin.jvm.functions.Function2 and call `invoke`. A class tied to S2.e_2 does not fit those calls. I could add an adapter or a bridge method that delegates `invoke` to `i`. That would keep two parallel contracts alive. Switching the class to implement Function2 directly and renaming `i` to `invoke` is cleaner. The method body, the fields $askingFare and $strings, and the constructor stay exactly as they are.

The same retyping is needed in every sibling class: ValueContent, TextContent, RatingStar, SignInCoroutine, the auth UI lambdas and others. Any place that still calls `.i(...)` on these objects, or casts them to S2.e_2, probably needs updating too. Whether S2.e_2 is still used anywhere else needs a look. A test should check that an OfferTitle instance is a Function2. It should also check that `invoke` with a composer and flags still picks the fare-asking string when $askingFare is true and the offer title otherwise.